The review-suggestion screen and its neighbours pass arguments under names that no longer match the parameters they are meant to fill. `ReviewNewSharedModel.Args` is a case in point: it is still called with `reviewSuggestion`, `review`, `rating`, `baseStatsParams` and `isReviewNotification`. Calls should use the current parameter names, so the review feature builds again and each argument clearly states what it carries.

Right now `reviewNewSharedModel` builds `ReviewNewSharedModel.Args` in two places, once in the `map` over `reviewSuggestion` and once for the `stateIn` initial value. Both use the named arguments `reviewSuggestion`, `review`, `rating`, `baseStatsParams` and `isReviewNotification`. The parameters are probably named `poi`, `poiReview`, `poiRating`, `analyticsParams` and `isFromReviewSuggestion`, so these calls no longer line up. I'll rename the named arguments and keep the values exactly as they are: `it.poi`, `PoiReview.EMPTY`, the rating, `baseAnalyticsParams` and `true`. Both call sites have to change together, otherwise the initial state and the mapped flow would drift apart. Reordering or dropping the names would also compile, but the names guard against swapping the two rating-related values.

The same mismatch turns up around the feature. In the Compose content, `RatingBarState` and the edit/new composables need their current names. The same goes for `showSuggestWrongPlace`, the photo upload factory, the archive stats, `MyReviewWidget` and `BaseErrorLayout`. The interface's flows also lose their `StateFlow<*>` typing in favour of concrete types, and the old note telling collectors to cast goes with it. A test should check that the initial and mapped models carry the suggestion's poi, its rating, an empty review and the suggestion flag set to true.